Vein harvesting should work when it is started from the position of the block that triggered it, even when that position no longer holds the target block. It should collect the matching blocks next to the origin and leave the origin and any non-matching or unconnected blocks alone.

The existing test for VeinHarvester.harvestVein builds a row of three stone blocks at y 64, puts cobblestone at (1,65,0) and a lone stone at (5,64,0), then starts harvesting on the stone at (0,64,0). Because that origin is itself a match, the test cannot tell whether the vein is seeded from the origin's neighbours or only from the origin block. That seeding from neighbours is the case that matters when the origin is the block just broken or replaced. I move the origin to the cobblestone at (1,65,0), which sits directly above the middle stone.

Other assertions stay the same. The returned count is still 8. All three connected stones must become air. The cobblestone origin must survive, so the harvester must not treat the origin as part of the vein. The stone at x=5 must survive too, since it is not connected. The harvester itself probably needs checking to confirm that it searches outward from the origin's neighbours rather than requiring the origin to match.